The navigation view model no longer builds against the current APIs of the code it calls. The state stack's push call, the router's navigation options, the Android Auto shared-navigation payload and the start-route use case have all renamed their parameters, and the stored session type is now SharedRoute. Until the view model matches, the phone cannot start turn-by-turn guidance along the selected route or hand the running session to the car. Both flows need to work again and be covered by a test.

The view model calls its collaborators with named arguments, so it breaks whenever a callee renames a parameter. `stripUnsupportedSegments` calls `appStateManager.pushState` with `state` and `addToPanel`, which are now `new` and `triggerUpdates`. `createSimulationOptions` builds `NavigationOptions(useSimulatedNavigation = true)`, but the flag is now `shouldSimulateRoute`. The car hand-off builds `SharedNavigation` with `routeInfo`, `mapsData` and `route`, which are now `route`, `navigationOptions` and `routeParams`. The `session` field still holds the old `SessionCapsule` type instead of `SharedRoute`. The intent stays the same throughout: the selected route goes in the route slot, the maps or options slot stays null, and the session goes in the params slot.

I will keep named arguments rather than switching to positional ones. With positional arguments, two nullable slots in `SharedNavigation` could be swapped silently. Named arguments make the next rename fail to compile instead. The start path also changes: `startRoute` now takes `route` and `simulate`, and the value passed as `simulate` is `isShareTrafficDataEnabled()`. A traffic-sharing setting feeding a parameter named simulate looks wrong. Simulation already travels through `options`, so I need to check what the use case does with that argument rather than assume it is right. I also need to check every place that assigns `session`, since each must now produce a `SharedRoute`.

A Robolectric test should wire the view model to a real state store whose selected route is not the first one. It should confirm that start follows that exact route. It should also confirm that the payload reaching the car store carries that same route with null navigation options, so a swapped argument shows up as a failure.